Every listener registered through the `Access` `on…` helpers (`onReady`, `onLock`, `onError`, `onRegister`, `onFormSubmit`, `onSubscribeClick` and the rest) assumes the event bus hands over a ready-made typed event. The bus actually delivers each event's data as a map of values, so the cast inside the helper throws a `ClassCastException` when the event fires. Apps that subscribe to paywall events get a crash instead of their callback. Each helper should pass its callback the proper typed event built from that data. `off` should keep removing listeners for an event. Public signatures should stay the same.

Today each helper in this file wraps the caller's callback in a lambda that casts the bus payload, for example `it as WidgetEvent` or `it as ClickEvent`, and registers it with `paywall.on`. The comment above `onIdentityAvailable` already admits the weakness: the cast assumes `IDENTITY_AVAILABLE` always carries a `UserEvent`, and any other payload throws. `off` reaches the bus through `paywall.eventBus`.

The emitters do not send typed events. `sendWidgetReady` emits `READY` with a map holding the widget and action name. The view model now emits `ERROR` with a map carrying an `"error"` message, and so does `Paywall` when the app id is blank. Every helper therefore casts a map to a data class and fails. The cause is a mismatch between what the bus delivers and what the helpers expect. A better-written cast would not fix it.

`Paywall.on` is taking the shape `callback: (Map<String, Any?>) -> Any?` and `suspendCallback: suspend (Map<String, Any?>) -> Any?`. The listener type itself then says a map is what arrives. The `app.events` package already has converter classes that implement exactly those function types. `FormEventContinuation` and `RegisterEventContinuation` both wrap a typed callback and build the event from the map. I want the same for the plain events: `UserCallback`, `LockCallback`, `WidgetCallback`, `ClickCallback`, `AlternativeClickCallback`, `ErrorCallback`, `AnswerCallback` and `CustomButtonClickCallback`. I could instead decode inline in each lambda here. But that would copy the map-reading logic across fifteen helpers, and several of them share an event type. `ClickEvent` alone serves four. Passing a converter instance keeps each helper to a single line and puts the payload knowledge in one place per event type. I still need to check that each of those converters builds its event from the keys the emitters actually send.

The suspend events need care. `onRegister` and `onFormSubmit` must keep passing their converter through the named `suspendCallback` argument. In a positional slot it would be taken as the non-suspending callback. The register converter fills in empty `newsletterId` and `passId` defaults before the caller's map is merged over them, because a `REGISTER` payload carries only one of the two. The form converter reads the values under `"fields"` and turns each into text, with null becoming empty. A field missing from `"valid"` is treated as valid, because `FORM_SUBMIT` is only sent after validation passes. The action name falls back to `"widget"` and then to an empty string.

Elsewhere, `Paywall` has to expose `dispatcher` so that `off` can call `paywall.dispatcher.off(event)` in place of the `eventBus` reference. Its `on` method, which currently exists as `addEventListener` with an `(Any?) -> Unit` callback and a `biCallback`, must take the new map signatures and forward them to `dispatcher.addListener`. The comment on `onIdentityAvailable` should say that the converter builds the typed event from the payload map. The public signatures of the `Access` helpers do not change, so callers are unaffected.

Tests should emit real map payloads on the bus and check that each helper's callback receives a correctly populated typed event with no `ClassCastException`. `READY` should yield a `WidgetEvent` carrying the widget and action name, and `ERROR` should yield an `ErrorEvent` with the message. For `REGISTER`, a payload with only `passId` should decode with an empty `newsletterId`. For `FORM_SUBMIT`, a field absent from `"valid"` should come out valid and a null value should become an empty string. `once = true` should fire a single time, and `off` should stop delivery.